Attribute registration in the mod event handler wraps every entity supplier result in a raw EntityType cast before passing it to the attribute event. Similar raw casts appear in the breeding method and the creative tab setup. These casts are noise, produce raw-type warnings and hide whether the registry objects are typed correctly. The code should read cleanly with no behaviour change: same entities, same attributes, same tab contents.

Right now registerAttributes calls event.put((EntityType) ModEntities.X.get(), ...) for YESMAN, MUGGY, VICTOR and JANE. Casting to the raw EntityType discards the generic parameter, so the compiler can no longer check that the entity type fits the attribute builder. If the RegistryObject fields in ModEntities are declared with the concrete entity type, as they probably are, get() already returns something put accepts and the cast does nothing. Once the casts go, the EntityType import is unused and comes out too. The comment saying each variant needs its own put call stays. VICTOR and JANE still reuse YesManEntity.createAttributes(), and I leave that alone.

The same cleanup belongs elsewhere. The (AgeableMob) cast on the result of m_20615_ in YesManEntity's breeding method can go. So can the (ItemLike) casts in ModCreativeModeTabs, along with its ItemLike import. Removing the casts rather than tidying them relies on the generic declarations being right, so I need to confirm the ModEntities and ModItems field types compile without them. No runtime behaviour should change. A check should confirm that each of the four entities still spawns with its attributes and that the tab lists the same items in the same order.